When the coupon screen is recreated, for example after a rotation or after the process is killed and restored, the coupon the user had picked is lost. The selection falls back to the order's current coupon. The user's in-progress choice should survive recreation.

Right now onCreate restores the order and couponType after recreation, but it always sets selectedCouponId from order.getCashCouponId(). The order only holds the coupon that was applied before, not one the user tapped on this screen and hasn't confirmed. So any pending selection is thrown away whenever the activity is rebuilt. The fix is to read the selection back from savedInstanceState under the key "cash_coupon_id". When there is no saved state, or the key is missing, it falls back to the order's coupon id, and that value doubles as the default for getLong.

For this to work, onSaveInstanceState has to write selectedCouponId under that exact key. I still need to check that it does, and add it if not. I also need to check that initViews and initData build the list highlight from selectedCouponId and don't recompute it from the order. A test should pick a different coupon, recreate the activity, and confirm the same coupon is still selected. It should also confirm that a fresh launch still shows the order's coupon.